The story cover presenter's reactive code calls the Rx library through short, unreadable names: timers built with `m_2.k(...).i(...).f(...).g(...)`, error and complete handlers passed as `rh.a_2.*`, and composite calls like `disposables.a(...)` and `disposables.e()`. Nobody can tell at a glance what thread a callback runs on or what a disposal call does. The presenter should express the same behaviour through the library's normal, readable API. The 1000 ms and 400 ms delays, the tap guards and the clearing in `initStory` must keep working as before, so the class can be maintained and reviewed safely.

Today the presenter builds every delay the same way. It calls `m_2.k(ms, TimeUnit.MILLISECONDS)`, then `.i(hi.a_2.c)`, then `.f(mh.a_2.a())`, then `.g(onNext, rh.a_2.e, rh.a_2.c, rh.a_2.d)`. From how the chain is used, it reads as a timer that subscribes on a background scheduler, observes on the main thread, and subscribes with a next-callback plus default error, complete and on-subscribe handlers. The pattern shows up in `markLoading`, the timer start that stores `timerDisposable`, `sendRequest`, and `onScreenShown` with its 400 ms delay. Elsewhere, `disposables.a(...)` adds to the composite, `disposables.e()` empties it in `initStory`, `.h(...)` on `api.getBonus` supplies a fallback on error, and `s_2.m(settings, bonus)` zips two singles into a `Pair`. The field type `nh.c_2?` is a disposable handle. None of these names tells a reader any of that.

The fix is to write each of these as the plain RxJava 2 call it stands for. That means `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onErrorReturn`, `Single.zip`, `Disposable`, `CompositeDisposable.add` and `clear`, with the matching `io.reactivex` imports. I'm not wrapping the timer pattern in a new helper, even though it repeats four times. A helper would add an abstraction on top of a rename, and it would hide the scheduler choice that this work is meant to make visible. The neighbouring presenters are being converted the same way, inline, so staying inline keeps them consistent.

The subscribe step needs care. The current code passes three explicit default handlers. The one-argument `subscribe(onNext)` probably installs the same defaults: unhandled errors routed to the global plugin handler, no-op completion, and requesting everything. So dropping them should not change behaviour. A timer does not error in practice anyway. For `disposables.e()`, I'm mapping it to `clear()`, not `dispose()`. `initStory` resets state for a new story, and the presenter keeps adding to `disposables` afterwards. A disposed composite would silently dispose everything added to it later, which would break every timer and request after the first story.

The `timerDisposable` handle must stay a separate reference that is also added to the composite, because stopTimer and resetTimer dispose just that subscription. Its type becomes `Disposable?`. The `timerActive` and `isLoading`/`isRequestSent` guards are untouched. Each is still set before the timer starts and cleared in the main-thread callback. The fallback passed to `onErrorReturn` is still `androidx.constraintlayout.core.state.b_2.F`. That name is unclear, and I'm leaving it alone here because its meaning needs a separate look. The `AsyncRunner` calls stay as they are.

Beyond this file, the sibling cover presenter, the top page presenter and the video detail activity use the same opaque types. Those include `nh.b_2()` composites, `ii.b_2` subjects with `.a(...)` for emit, and analytics and logging calls. They need the same treatment so the two styles don't live side by side. Any other callers of these short names probably need checking too.

A test should pin down the timing semantics with a test scheduler installed through the RxJava plugins for both io and main. After `markLoading`, `isLoading` stays true until the clock advances 1000 ms, then flips back to false. The same holds for `isRequestSent` in `sendRequest`. A second timer start while `timerActive` is true must not create another subscription. `onScreenShown` must call `showCoverAnimation` only after 400 ms. `initStory` must leave the composite usable, so a timer started afterwards still fires. `reload` must still call `updateTimerState` when the bonus request fails.